In TopListAdapter, createItemDecoration builds an anonymous RecyclerView.ItemDecoration, stores it in a local variable, and returns it on the next line. The extra variable is noise. The method should return the decoration directly while keeping the same spacing behavior.

createItemDecoration reads bottomGap from R.dimen.home_list_small_gap through L.dimen. It then creates an anonymous ItemDecoration whose getItemOffsets maps itemPosition with pos2SectionIndex and sets outRect from that. The object goes into a local named decoration, which nothing else touches before the method returns it. The local adds no meaning, and a linter would probably flag it as a redundant temporary.

I'll return the anonymous class expression directly and drop the trailing return statement. bottomGap stays a final local because the anonymous class still captures it. I'm not changing how the offsets are computed. This is purely a refactor: callers get the same kind of object and the offsets stay the same, so nothing else needs to change. No new test is needed. Any existing check that the list spacing still applies per section should pass unchanged.